The Robolectric screen tests work widgets by calling performClick or setting state directly, and some lay views out by hand with fixed sizes. They should act the way a user tap does and share one way of doing it, so they catch real input problems. The What's New close button test is one of these.

Right now, after the main screen launches, the What's New test finds the WhatsNewBottomSheetFragment in the NavHostFragment's child fragments. It looks up closeButton in the sheet's dialog, casting to View, and calls performClick directly. Then it idles the main looper and checks that the current destination is mainScreenFragment. performClick skips the touch path, so it would still pass if the button were hidden behind something or could not take touches. The other screen tests have the same habit, and some measure and lay out views by hand.

The project probably has, or is getting, a shared tap helper in com.cyridex.chat next to idleUntil. I'll call it with the close button from findViewById, so the generic type comes from the helper's parameter. That makes the View import unused, so it goes. I'll keep the looper idle and the destination assertion as they are, because they still pin down that closing the sheet leaves the user on the main screen. The history, dashboard and prompts tests move to the same helper.